The EventBus event posted when a notebook is saved is a class named SerialConstants, which sounds like a holder of constants. Subscribers that close screens or reload book lists on this event are hard to understand. The event should be named for what it signals, so these subscriptions read clearly.

Today BookPresenter posts a new SerialConstants after a successful save response, just before invoking the callback. Several subscribers react to it. NotebookPhotoPageActivity, NotebookActivity and InsertPageSettingActivity finish. MineBookActivity and MineBookFragment reset to page 1 and reload. The class itself is an empty Serializable with a static serialId field. Nothing in its name says "a notebook was saved", so readers of these @Subscribe methods have to trace back to the poster to learn what triggers them. I'm renaming the class to NotebookSavedEvent rather than adding a second event type, because the existing one already carries no state and is used only as a signal.

The event is matched by class, so every subscriber and the single poster must switch together. That covers NotebookPhotoPageActivity's import and onEvent signature, and I'll update the comments in NotebookActivity and MineBookFragment to match. Behaviour should stay identical. I should still search the project for any other reference to SerialConstants, since a missed subscriber would compile only if the old class lingered, and would then silently stop receiving the event. A useful test is to post after a successful save and check that these screens still close and the lists still reload.